Local variable names in HomeBrandActivity do not match what they hold. The item clicked in the brand list is called `game`, and the request parameter map is called `participate`. Similar mismatched or cryptic names appear in other screens. The names should describe their contents so the code is easier to read and maintain, with behaviour left unchanged.

In HomeBrandActivity the list click handler casts the clicked item to BrandBean.ResultBean but stores it in a variable named `game`. It then passes that value and its id to BrandDetailsActivity through ActUtils.ToActivity. In getNet, the BaseParameter map built for getBrands is called `participate`, which says nothing about its role. I'll rename them to `brand` and `params`. This is a rename only and needs no restructuring, so the cast, the "page" put, and request type 1 stay as they are. The map is still filled after getBrands is called with it; probably the request reads the map later, but I'll leave that ordering untouched rather than mix a behavioural change into a naming cleanup.

The same kind of cleanup is needed in the other fragments and activities. Names like `f`, `f2`, `ov`, `jse`, `flag` and `t` become descriptive ones, including the httpResponse parameters. Nothing new needs testing. A build, plus a check that brand clicks still open details with the right id, is enough.